The Mintegral C2S native banner adapter still imports the old logging class and the old NativeBannerView package. The rest of the adapters are moving to DauLogger and the banner package, so this adapter has to follow or it will not build against the reorganised code. Its cache-clearing path also needs a look. It should release the bid handler and detach it from the listener so late SDK callbacks stop arriving, without unneeded steps.

Right now the adapter imports logging.AdLogger and views.NativeBannerView, and its log helper calls AdLogger.LogDByDebug with a tag built from the plat id. The other adapters are switching to app.ads.DauLogger and banner.NativeBannerView, so here I only need to swap the two imports and the logger call. The tag text and behaviour stay the same. I should still check the project for any remaining use of the old packages.

In onFinishClearCache the method first nulls mNativeAdListener and then calls bidRelease and setAdListener(null) on mMBNativeHandler. I am dropping the separate listener nulling, as the Moloco banner adapter's onFinishClearCache already drops its listener nulling. Detaching through setAdListener(null) is what stops late callbacks. I will reword the doc comment to say the handler is detached from the listener. I still need to confirm that nothing later in the adapter reads mNativeAdListener after the clear and relies on it being null. A test should check that after onFinishClearCache the handler was bid-released and has no listener, and that a later startShowAd shows no stale campaign or view.